In DocumentGroupCollection, two local variables are misspelled: "documentGropups" in the method that builds the group option set, and "documentGrop" in the method that looks up a group's localized name by group name. The typos make the code harder to read and search. Please rename them to proper spelling without changing any behaviour.

The option-building method fetches the list from service.getDocumentGroupProvider().getGroups() into a local named documentGropups. It null-checks that list and then iterates it to populate items. The name lookup method stores getGroup(groupName) in documentGrop and returns its getName(locale) when it is non-null, otherwise null. Both names are just typos, which hurts readability and makes grepping for "documentGroup" miss these spots. I rename them to documentGroups and documentGroup.

Both variables are method-local, so the rename cannot affect callers or any public API. I need to replace every use inside each method: the declaration, the null check, and the iterator() call in one method, and the declaration, the null check, and getName in the other. Otherwise the file won't compile. The null checks, the iteration and the locale handling stay as they are. No new test is needed. Existing behaviour, including the null-list and unknown-group cases, should simply keep passing.